In the net resource screen, picking a file-type filter (for example pictures) when the server returns no files of that type leaves the previous folder listing on screen, so it looks like a filtered result. An empty result should clear the list, so users see that nothing of that type exists.

The sortedfiles callback parses `data`. When it is missing or empty and `refresh` is false, it toasts "已经是最后一行！" and sets `hasMore` false. When `refresh` is true it does nothing to `resources`, then calls `notifyDataSetChanged`. So whatever the previous getDirAndFiles load put in, such as the "Lessons" folder, stays visible under the new filter. The fix is to clear `resources` in that refresh branch. That matches the user's intent: a fresh query with nothing in it should render nothing. Clearing `resources` up front before the request is an alternative, but it would blank the list on network errors too. Those errors should now toast a network message and stop the refresh and load-more spinners.

Related issues are worth fixing along the way. `refresh` and `loadMore` call `searchFiles` whenever `searching` is set, even if a type filter is active. They should only take that path when `fileType` is empty. A new search should reset `page` to 1. The empty-search branch should finish the spinners and toast on load-more. The test stubs one folder from getDirAndFiles and a data-less sortedfiles reply. It should wait for one resource, click `net_select_pic_btn`, and then wait for `resources` to be empty.